Several goods screens each build the same two-column goods grid by hand: GoodsListMoreActivity, CouponsGoodsListActivity, GoodsListFragment and PromotionGoodsListActivity. Each one sets up its own adapter, layout manager, item decoration, item-click navigation to the goods detail page and add-to-cart handling with stock-check toasts. The copies are nearly identical. Any fix to click tracking or cart behaviour has to be repeated in every place and can drift between screens. I want one shared way to set up this grid so every screen behaves the same, while a screen can still override the cart button behaviour where it needs to.

In GoodsListMoreActivity the setup block creates a GoodsListAdapter and gives the RecyclerView a two-column GridLayoutManager and a GoodsGridDecoration. The item click listener opens the goods page through ActivityNavigator.openCommonGoodsTracked, passing goodsId, storeId, proType, shopId, false and proId. An OnGoodsClickListener handles the cart button: if CartManager.CART.hasEnoughStock it adds the item and toasts had_add_cart, otherwise it toasts toast_goods_out_of_stock. CouponsGoodsListActivity and GoodsListFragment carry the same block almost character for character. PromotionGoodsListActivity has the same grid and item click but its own cart listener.

The need here is duplication, not a bug. I'll move this into a static helper in the global utils package, next to ErrorPageUtils and KeyboardUtils. It takes the activity and the RecyclerView, does all the wiring, and returns the adapter. The screens keep their adapter field because the presenter callbacks still feed data into it. A base-class approach won't work, because the callers are split between BaseMvpActivity and BaseLazyFragment. A plain utility covers both.

The fragment passes getActivity() rather than getContext(), so the helper should accept an Activity. I need to confirm getActivity() is non-null by the time initList() runs. The toasts are a wrinkle: today they go through the screen's own showToast, so the helper needs some context-based way to show them, and the wording should match. PromotionGoodsListActivity must still be able to call setListener after the helper returns, so its own listener replaces the default. That means the helper sets the default listener first and callers can override it. After the move, the now-unused imports (GridLayoutManager, BaseQuickAdapter, ActivityNavigator, CartManager, GoodsGridDecoration, OnGoodsClickListener) come out of the screens that no longer use them. The promotion screen keeps OnGoodsClickListener.

A test should check that the returned adapter is attached to the RecyclerView with a two-span grid layout and the decoration. It should check that an item click navigates with the same arguments as before. It should check that the cart button adds in-stock goods and toasts out-of-stock ones. Finally, it should check that a later setListener call, as on the promotion screen, takes precedence.